The device-clock check at login doesn't work unless the app also needs updating. If the phone's clock is hours off from the server, users can still log in. They should instead be warned that the device time differs too much from the real time, and the login should be stopped.

Right now the update-info subscriber in LoginActivity sets serverDate from updateInfo.getServerTime() only inside the branch that also requires updateInfo.getVersionCode() to be greater than AppUtils.getAppVersionCode(). So on a current install, serverDate never gets set. Whatever later compares the device clock against serverDate probably finds nothing to compare and lets the login go through. The server time has nothing to do with whether an upgrade is needed, so I'll split the two. Any non-null updateInfo records serverDate. The version comparison still decides on its own whether to show the forced "您需要更新应用才能继续使用" dialog. I'm keeping the null check so that a missing response leaves serverDate as it is.

I still need to check how the submit path handles serverDate being null. The test should pin down the case of a current app version with the server time shifted by four hours. Submitting should show a dialog starting with "当前设备的时间与真实时间相差太大", and no activity should start.